When the C19 notes screen is closed while notes are still loading or a download is running, the app can crash or leak. The Firebase child listener on the "C19" node stays attached after the activity is gone, and the shared download progress dialog can be shown or left showing on a finished activity. Leaving the screen at any moment should tear everything down cleanly, with no window-leak errors and no callbacks reaching a dead activity.

Right now `startRefresh` calls `query.addChildEventListener` with an anonymous listener and keeps no reference to it or to the query. Nothing ever removes it, so after the activity is destroyed Firebase keeps calling `onChildAdded` and `onCancelled`, which touch `notes`, the adapter and `refreshLayout` on a dead activity. Leaving and reopening the screen also stacks up listeners. The single `ProgressDialog` created in `onCreate` is shared by every row's download handler. A download that reports progress after the user backs out calls `show()` on a dialog whose window token is gone, which throws a BadTokenException. A dialog still showing at destroy time gets reported as a leaked window.

I'll keep the query and the listener returned by `addChildEventListener` in fields. In a new `onDestroy` I remove that listener and dismiss the dialog. I could guard every handler that calls `show()`, but those handlers live in the adapter rows, and I don't want to track down each call site. Overriding `show()` on the dialog itself covers all of them: it does nothing when `isFinishing()` or `isDestroyed()` is true. `dismiss()` is harmless on a dialog that isn't showing.

Edge case: `onDestroy` can run before the posted `startRefresh` has run, which leaves `notesListener` null. So I null-check it before using `notesRef`. If `startRefresh` runs more than once, only the last listener is kept, and I still need to check whether onRefresh re-registers. A test should destroy the activity mid-load and mid-download and confirm there is no crash and no further callbacks.